The login plugin class has a misspelled log-tag constant, `TANG` instead of `TAG`, and explicit `(String)` casts on every `call.argument(...)` read in the method-call handler. Both trip lint and IDE warnings and make the code look careless. I want the tag constant spelled conventionally and the redundant casts dropped. Nothing observable should change: same logcat tag text, same argument keys, and the same results for Flutter callers. This is part of a broader tidy-up in the plugin sources that clears warning noise so that real problems stand out.

The handler reads its arguments with `call.argument("account")`, `call.argument("password")`, `call.argument("phone")`, `call.argument("verifycode")`, `call.argument("weixinId")` and `call.argument("securityPhone")`. Each read is wrapped in a `(String)` cast before it goes into the private helpers. `MethodCall.argument` is, as far as I recall, a generic method returning `T`. Java infers `T` from the parameter type of the method being called, so the cast adds nothing and the IDE flags it as redundant. Separately, the private constant `TANG` holds "JdfpassportloginPlugin" and is used by `Log.d` in `getUserInfo` and `onDetachedFromEngine`. The name is simply a misspelling of the usual `TAG`.

For the tag, I rename the constant and leave its string value alone, so anyone filtering logcat on "JdfpassportloginPlugin" sees no difference. The constant is private, so every use sits in this class, and the compiler will catch any reference I miss. I considered inlining the string at each log call, but a named `TAG` is the Android convention and keeps one source of truth. For the casts, I just delete them. I do not switch to `call.<String>argument(...)`, which would be just as noisy.

On edge cases: removing the cast does not change the runtime behaviour. The compiler still inserts a checkcast where the inferred `String` is needed. If Dart sends a non-string, a `ClassCastException` is thrown at the same point as before. In `oneKeyLoginWithOperator` that still lands in the surrounding `catch (Exception e)` and comes back as the "loginFail" error. A missing key still yields null and reaches the helper as null, exactly as now. I leave the argument keys untouched on purpose. The existing comments note that this older path reads "password", "phone" and "verifycode" while the IDaaS methods read "pwd", "mobile" and "authCode". Unifying those would break Dart callers, which is a separate decision. The same kind of cleanup goes into the sibling sources: a clearer `onError` parameter name, cast-free `findViewById`, `DialogInterface` constants in place of -1 and -2, and a fixed variable misspelling.

Since nothing should behave differently, verification is mostly a clean compile with fewer warnings. If I add a test, it should pin down that each method name still reads its documented keys and passes string values through unchanged. It should also check that a non-string `securityPhone` still produces the "loginFail" error rather than crashing the handler.